On the show details screen, if I go into a season's episodes, mark some watched or unwatched, and come back, the seasons list still shows the old progress and checkbox states. Returning should show the seasons as they are now, without reopening the show.

ShowDetailsFragment's onViewCreated wires up the back arrow and the add button. On return from the episodes screen the fragment instance survives while its view is rebuilt. Nothing tells the seasons section that its data may be stale, so it keeps showing what it read before. The view model has no channel aimed at the seasons section, only parentShowState and the generic eventChannel. I want a dedicated one-shot flow, seasonsEvents, carrying a RefreshSeasonsEvent. The seasons child fragment collects it and reads the seasons again. A shared flow with no replay and a one-slot DROP_OLDEST buffer fits this: repeated refreshes collapse into one, and a stale refresh is never replayed into a new collector.

I emit only when showLoaded is true. That flag is probably set once the show has loaded, so it separates a return to the screen from the first open, which reads seasons anyway. The flow has no replay, and the child collects only once started. I still need to check that a collector is subscribed when onViewCreated runs, or the event may not arrive. A test should cover two cases. After marking episodes in the episodes screen and going back, the season rows reflect the change. The first open triggers no extra refresh.